Two of our job tests for the Dishtionary part of the app stop too early to prove what a user actually experiences. The home-feed test checks the adapter's row text but never confirms that the question list is really laid out and visible on screen. The expertise-badge test confirms that tapping a badge starts the share screen with the right rank, but never follows through to the share itself. We want both tests to cover the visible outcome. The feed's first row must be on screen with real size. Sharing a rank must send the expected message with a non-empty image attached.

Right now g1_homeFeedShowsNewestQuestionsAndExpertCount waits for `home.adapter` and then reads text from rows 0 and 1 through the `row` helper. That can pass even if the RecyclerView has zero height or its rows are never attached, so a broken layout would go unnoticed. I'll wait until the layout manager returns a view for position 0. Then I'll assert three things: `recyclerView` has a positive height, the first row has a positive height, and `isShown()` is true. This matches what sibling tests are gaining, such as the FreeTools menu preview check on `menuHeader` and the dish row, so the checks stay consistent across suites.

The badge test ends after reading `experRank` from the started intent. I'll grant WRITE_EXTERNAL_STORAGE on the application through the Robolectric shadow, because the share card probably writes its image to storage and would otherwise ask for permission or fail quietly. Then I'll start TopicExpertiseShareActivity with that same intent through `StubBackend.start` and click `shareExpertise`. The started activity is probably a chooser, so I'll take the inner intent from EXTRA_INTENT rather than assuming a direct send. I'll check that the EXTRA_TEXT starts with "I have reached rank 1 on Paneer Tikka." and that the file behind the EXTRA_STREAM Uri has a length greater than 0. Checking the length, not just that the file exists, catches a blank or failed bitmap write.

There are two edge cases. First, `getPath()` only maps to a real file if the activity hands over a file-style Uri. If it uses a content provider, this check would need revisiting, and the activity's current behaviour still needs a look. Second, `shareExpertise` must be reachable from the test, which probably means it is a package-visible field. These additions need imports for Manifest, Uri, RuntimeEnvironment and File.